The video playback notification builds all of its content inside the video service: the small icon, the default artwork, the title, the length text and the pending intents for its buttons. The music side gets these through a shared notify-binder contract, and the video side does not, so the two can drift apart. The video notification should get its content and button intents from that same kind of binder. It must look and behave as it does now: the video's name as the title, its length as the text, and previous, play/pause, next and close buttons that send their commands back to the video service.

Today buildNotification fills in everything itself. The small icon is R.drawable.notify_icon. The fallback large icon is R.drawable.video_ic_notify_default. The title is item.getCategory(). The text is DateUtils.formatElapsedTime(item.getIndex() / 1000). A private createActionIntent helper wraps actionIntent(context, VideoPlayService.class, action) for ACTION_PREVIOUS, ACTION_PLAY_PAUSE, ACTION_NEXT and ACTION_STOP, and ACTION_STOP is used for both the delete intent and the close button. Nothing here is broken. The problem is that this content lives only in the service, while the music notification is described through the MusicNotifyBinder interface.

I want the video service to hold a MusicNotifyBinder and read from it. Since the binder lives in another module, I create it in onCreate with ReflectUtil.newInstance("com.prisario.mediaplayer.reflect.VideoNotifyMusicBinder"). That is the same load-by-name approach ScreenOnManager is starting to use for the video lock opener. For each build I pass the binder the item and the playing flag. Then I take the small icon from getSmallIconRes(), the fallback artwork from getImageDefaultResource(0), the title from getTitle(), and the text line from getArtist(). The delete, previous, play/pause, next and close intents come from the binder's intent getters. Once nothing calls createActionIntent, it goes, and so does the DateUtils import.

The interface has getTitle and getAlbum but no getArtist. A MediaStyle notification's second line is usually the artist, so I add getArtist() to MusicNotifyBinder. For video, the binder has to return the formatted length there. The existing music binder implementations probably need to implement the new method too, and I still need to check them.

The alternative the code itself suggests is to keep the inline builder and just share a few constants. That would leave two places deciding what a media notification shows. With the binder, the video service keeps only what is specific to it. That covers the content intent to VideoPlayActivity with KEY_AUTO_PLAY false, the artwork cache check against artworkItem, the channel, the button drawables and labels, setOngoing(playing), and the compact view of actions 0, 1 and 2. All of that stays as it is. For the play/pause icon and label I read binder.isPlaying() right after setPlaying(playing), so the binder is the one source for the button state.

There are some edge cases. The large icon still prefers the cached artwork when item equals artworkItem, and only falls back to the binder's default resource otherwise. The binder is one shared instance that is updated on every build, which is fine because builds happen on the service's own thread of calls. Still, the setters have to come before any getter. The reflected class name must resolve when the service runs, because buildNotification uses the binder without any fallback. Its stop intent also has to keep targeting VideoPlayService, or swiping the notification away stops nothing.

A Robolectric test should pin down the visible behaviour rather than the wiring. It sets up one MediaItem with category "Clip" and index 65000 in VideoController, then starts the service with ACTION_UPDATE_NOTIFICATION. From the last foreground notification it checks that the title is "Clip" and the text is "01:05". It also checks that every action's saved intent targets VideoPlayService, with the actions in order ACTION_PREVIOUS, ACTION_PLAY_PAUSE, ACTION_NEXT and ACTION_STOP. That confirms the binder gives the same result the inline code gave, and that the reflected class actually loads.